Live poll records built from an ID point their base record at the user-info database even though the poll data is read from the conference database. Separately, checking whether the "Join In" component is enabled for an event leaves a database cursor open on every call. Both should be fixed so records stay consistent and cursors are not left open.

The `LivePoll(long _id)` constructor passes "UserInfoDB.db" to the `ActiveRecord` super constructor. It then queries its row through a `QueryBuilder` on "ConferenceDB.db". So the record loads from one database but is bound to another, and probably any save or update made through the base class would target the wrong file. The fix is to pass "ConferenceDB.db" to super so both agree. I still need to check how `ActiveRecord` uses that name, and whether the other constructors are consistent with it.

`isComponentEnabledForEvent` calls `getLivePollForEvent(eventId).getCount()` and drops the cursor without closing it. That probably leaks a cursor every time it is called. I return false early when the XML config lacks "Join In", which keeps the original short-circuit and skips the query. Otherwise I hold the cursor and close it in a finally block after reading the count, so the result stays the same. A test should check that the method returns false when the component is not configured, returns the right value based on the count, and leaves the cursor closed afterwards.